Across the view models, the observable loading state is exposed through an accessor named getState_2, which is unclear. In RefillViewModel and MedicationViewModel it also duplicates a getStateLiveData accessor that returns the same object. Screens should observe state through one consistently named accessor, so the naming is readable and uniform.

In this fragment, observeLoadingState subscribes to getState_2() on both mDashboardViewModel and mInsuranceViewModel. Each observer shows the progress bar for LOADING and hides it otherwise. In the view models, getState_2 returns the same state holder as getState, typed as LiveData, except in DocumentViewModel, where it is typed as MutableLiveData. RefillViewModel already has an untyped getStateLiveData next to getState_2, and MedicationViewModel documents getState_2 as the same object as getStateLiveData. So the suffixed name is just a second alias.

I'll settle on getStateLiveData as the single name. It already exists in places and is descriptive. I'll drop the duplicate in MedicationViewModel, and in RefillViewModel I'll fold the two methods into one typed LiveData<State> accessor. Renaming in the other view models keeps every screen on one name. Every caller has to switch too, including the other fragments and FeedbackActivity. The Kotlin-facing doc comments should then say stateLiveData.

Both calls in this file move to the new name, and InsuranceViewModel probably needs the rename as well, which I still have to check. Behaviour doesn't change, so the build is the main check. A test should confirm the progress bar still toggles on LOADING.